The test javadoc comments open with "Job N:" labels, and some of them point at other jobs by number ("as job 10 says", "job 12"). Outside whatever list those numbers came from, they mean nothing to a reader. Each comment should describe only what its test checks, so that it reads on its own and stays accurate if that list changes or goes away.

Each javadoc in BlockTERootTest starts with a numbered prefix: Job 1 on spill, Job 2 on rightClick, Job 3 on dismantle and Job 4 on neighbourAndLight. The same habit runs through the other test classes. StartServerTest's serverStart is marked Job 9, and TileWriterTest carries Job 14 three times, with one comment also pointing to jobs 10 and 12. None of these numbers tells the reader anything about the test. They only make sense next to some outside list, and they will mislead if that list is ever renumbered.

I will delete each prefix and leave the descriptive sentence as it stands, starting it with a capital letter. Where a comment names other jobs, I will remove just those references and keep the facts, such as "named and described" and "files it in the Craftinomicon". Test bodies and method names stay untouched, so behaviour cannot change. The remaining test classes probably carry the same prefixes, and I still need to search them for "Job " to catch any leftovers. No new test is needed because this only edits comments.